The terminal selection screen, where users tick terminals to transfer, is hard to maintain. Its calls to the list adapter, the JSON helper and the request stream go through short names such as `c()`, `f()`, `g()`, `a_2.M` and `b`, and nobody can tell what these do without digging. I want the screen written against the readable public methods of the libraries it uses, matching the sibling transfer screens being cleaned up alongside it. Users should see no change: the selected count, the select-all icon, list loading and the list of chosen terminals returned to the transfer screen must all behave as they do today.

The activity shows loaded terminals in a RecyclerView. Tapping an item triggers a callback that refreshes `mTvTotal` with `adapter.getSelectedCount()`. It also lights `mIvCheck` and sets `allSelected` when the loaded count equals the selected count. The select-all button flips every bean's `isSelect` to the opposite of `allSelected`, then flips the flag and the icon. It sets the total to either the full list size or "0". Submitting collects the selected beans, serialises them into the "terminalList" extra and finishes with `RESULT_OK`. Loading sends `BodyChooseTerminal` to `getChooseTerminalList` and replaces the list only when the response is not null.

None of that logic is wrong. The problem is that every call into a library goes through a name that says nothing. `adapter.c()` is the data list. `adapter.f(data)` replaces it. `adapter.g(new d_2(){ a(...) })` registers the item listener. `a_2.M(...)` serialises to JSON, and `.b(...)` subscribes the `ProgressSubscriber`. Reading the file means guessing at each of these. It also ties the screen to names that the neighbouring screens are dropping in favour of `getData`, `setData`, `addData`, `subscribe` and fastjson's `JSON`.

I'll map each call one to one, with no behaviour change:
- `c()` becomes `getData()`.
- `f()` becomes `setData()`.
- The listener goes through `setOnItemClickListener` with an `ItemPayloads` whose callback is `onItemClick(Object, int, int)`. That keeps the same three arguments as before.
- `a_2.M` becomes `JSON.toJSONString`.
- `.b` becomes `.subscribe`.

I could wrap the cryptic names in local helper methods instead. That would leave two vocabularies in the project, and the sibling activities are moving to the library names directly. So I'll match them.

The serialisation switch needs care on the receiving side. `TerminalTransferActivity` reads "terminalList" with `JSON.parseArray(..., ChooseTerminalBean.class)` and then calls `size()` on the result. Writing with `JSON.toJSONString` keeps both ends on the same library. If the string ever failed to parse into a list, that `size()` call would throw. So the writer and reader must agree on the format.

Edge cases stay as they are:
- A null response leaves the current list untouched.
- Submitting with nothing selected still returns early before the intent is built.
- After select-all, the total is the whole loaded size or zero, with no partial state.
- With an empty list, the size-equals-selected comparison in the item callback is 0 == 0. But no item can be tapped, so that path isn't reached.

Other files change with this one: the transfer record picker, the terminal transfer screen's result parsing, and the loop-pos list. I should still check the adapter base class for the exact signatures of `getData`, `setData` and the listener setter before relying on them.

Tests should pin down four things:
- Toggling items updates the count and flips the select-all icon exactly when every loaded item is selected.
- Pressing select-all twice returns every bean to unselected and the total to "0".
- A null load response keeps the existing list.
- The "terminalList" extra written here parses back through `JSON.parseArray` into the same selected beans, in the same order, on the transfer screen.